The response converter reads the body into a string and then wraps that string back into a new response body, only so the parse step can read it out again. This round trip is wasteful and makes the code harder to follow. Parsing should work directly on the text that has already been read.

Right now convert calls value.string() once to get json. It then builds a fresh body with ResponseBody.create(value.contentType(), json) and hands that to parseBody, which calls string() on it again before building the JSONObject. The rebuild exists only because parseBody takes a ResponseBody. Since a body can be read only once, it was probably added so that json would still be available after parsing. Changing parseBody to take the String removes the extra object and the second read, and convert keeps its json for the later steps.

The way errors are handled does not change. parseBody still returns null when no ParseFields annotation is present. It still treats a missing code as -1, which counts as failure. A JSONException is still caught in convert and printed. parseBody is private, so I only need to update the one call site. A test should feed a body with code 0 and one with no code, and check that the parsed result and the fallback behaviour match what they are now.